The business-card screen shows no car-certification status on the owner's header row. A user who has applied for a car, but is not yet certified, should see that status there ("未认证", not certified). Visitors viewing the card then know whether the owner's car is verified.

Today the card header row shows the owner's name and praise count, and the post rows follow beneath it. Nothing on the card reflects car certification. I want the header's tv_renzhen view to show the certification state. In CardTest, the user should apply for a car with Forum.applyForCar and never be certified, and the test then asserts "未认证" on row 0. Applying without certifying is the interesting edge: there is a pending application, yet the card must still read as not certified instead of being blank or claiming certification.

The header binding probably has to read the user's car or certification field and map it to a label. That label logic likely lives near where the "Me" detail screen already shows certification. MeTest's myDetailsChangeTheAvatarAddAndDeleteAlbumPhotos applies for a car and now calls Forum.certifyCars() as well, so its details screen exercises the certified state. The certified label on the card itself still needs a look, and so does the no-application case, which this test does not reach.